The view binding classes in the profile modification screens, such as the measurement unit fragment binding, look up their child views through a project-local helper, `ViewLookup.find(id, rootView)`, and one of them uses a helper with an unclear name. The standard view binding library already offers this lookup. We want these bindings to use the library's child-view lookup, so that they read like ordinary view binding code and no longer depend on a custom utility. Bind behaviour must stay the same. A missing ID still ends in the missing-view path, and a view of the wrong type still fails the cast.

Right now `bind` in this binding class walks a labelled `missingId` block. For each required child (the imperial and metric description and label TextViews, and the `ComposeSpinner`) it sets `id` and calls `ViewLookup.find(id, rootView)`. It casts the result and breaks out of the block on null, so the code after the block can report which ID was missing. The root `ConstraintLayout` is just a cast of `rootView`. None of this logic is wrong. The issue is only the dependency on the `views.ViewLookup` helper, which the sibling bindings (name, language, phone number) share. One of them calls `z6_2.a` instead, and what that name stands for is unclear.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewLookup` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. Note the order: the view comes first and the ID second, the reverse of the old helper. It's easy to swap the arguments by mistake, but the compiler will catch it, because an int ID cannot be passed where the View is expected. I keep the labelled block, the null checks and the casts as they are. I'm not adding extra type checks, because the comments in the sibling files say that a wrong type should fail with ClassCastException rather than the missing-view message. I'm assuming `findChildViewById` returns null for an absent ID as the old helper did. That needs a look so the `break missingId` path still fires.

The same edit has to go into every binding that still imports `views.ViewLookup` or the other helper. Once none remain, the helper may be removable, but that needs checking. A test should inflate each layout and confirm that `bind` returns all fields non-null. It should also confirm that a root missing one ID takes the missing-view path, and that a wrong-typed view under an ID throws ClassCastException.